The meetings tests cover requesting a meeting, creating a bilateral and answering a request (jobs 38 to 40), but three everyday paths still have no coverage. Nothing checks that picking a time slot from the list on the request form puts that time on the form. Nothing checks that "Propose new time" on a meeting's screen sends the chosen time to the server. Nothing checks that a meeting in my own agenda (job 27) opens its screen. These are the paths users take most often, so a regression in any of them would go unnoticed. Each of them needs a test that drives the app the way a user does.

Right now MeetingsTest opens the event, fills in the request or bilateral form and checks what reaches the fake server through `api(...)` with `token()`. It never opens the time-choice screen, never uses the detail screen's "Propose new time" action and never goes through the agenda. So I want three more tests in the same style. I'll also update the class comment to say it covers jobs 38 to 40 and 27.

For the slot list, I open the request form with `requestForm(main)` and let the main looper run for a second so the form can load. Then I click `date_container` and wait for `MeetingRequestChooseDateTimeFragment`. The slot rows in `time_slots_recyclerview` only exist once the list has loaded and been laid out. So I wait until there is more than one child, take the second row's `time_slot_textview_list_item`, tap it, and expect the form to show that slot's start time. I take the second row rather than the first so the test can't pass just because the form defaults to the first slot. The row text reads as "start - end", so I split on " - ". On the form I look for "| " followed by the start time. That prefix is my guess at how the form joins date and time, and I need to check it against the form's layout before relying on it. I'll also take a screenshot of the slot list, as the other tests do.

For proposing a new time, I open `MeetingDetailFragment.Companion.newInstance("b4", null)` with the `open` helper, waiting for "Propose new time", and tap it. The same time-choice fragment should appear, this time with the meeting's day filled in. I wait until `day_chosen_textview` is non-empty before touching the `time_picker`. If I don't, the day may still be loading and could overwrite what I set. I set the picker to 14:15. The send button is in the activity's toolbar, not in the fragment's view, so I look for `sendButtonForToolbar` from the window's decor view. To check the result I poll the server's copy of b4 until it contains "T14:15:00". That tests what really reaches the backend instead of some state inside the fragment. The fake server probably has to accept that update for b4, and I still need to confirm that it does and that a meeting b4 exists in its data.

For the agenda, I switch the bottom navigation to `action_programme`. Then I wait for the agenda switch, `test_segmented_button_agenda`, click it and wait for `AgendaListFragment`. I expect to see the row "Ada Lovelace / Grace Hopper". Tapping it should open `MeetingDetailFragment` showing "With Grace Hopper". This depends on the fixtures having that meeting on today's date. If they don't, the test data needs a look. Because the agenda switch is found by its id, that id has to exist in the programme layout, which I'll also need to verify.

Every wait goes through `await`, so nothing depends on fixed timings. The one exception is the short idle after opening the form, which only gives its loaders a chance to run before I click. I need a few new imports: `TimePicker`, `RecyclerView`, `AgendaListFragment` and `MeetingRequestChooseDateTimeFragment`.

Together, the tests should pin down three things. The tapped slot, not a default, ends up on the form. The proposed hour and minute are what the server stores for that meeting. A meeting in my agenda opens the detail screen for the right counterpart.